The nearby list's say-hi button still records its analytics through the old event reporter in the `util` package, while the app's stats logging now lives in the shared `utils` package. The say-hi event should go through the current stats logging so it is reported consistently. Its table, event name, code 1001 and user id must stay the same.

Today, when the user taps say-hi on a nearby row, the adapter first checks whether a chat with that user is already open; if so, it opens `IMChatActivity`. Otherwise, if `SayHiChecker.canSayHi()` passes, it does four things in order: fires the Umeng "nearby_sayhi" event, calls `EventReporter.getInstance().report("t_user_behavior", "e_say_hi", 1001, userId)`, sends the hi through `IMClient`, and posts a `SayHiEvent` carrying the adapter position. Only the reporter call is tied to the outdated class. I'm pointing this call site at `StatsLogger.getInstance().logEvent` from the `utils` package and leaving `ResourceUtils`, `AccountManager` and `AvatarTransformation` imports where they are. Keeping a wrapper around `EventReporter` would just preserve a second path for the same event.

The arguments stay identical and in the same order. I still need to confirm that `logEvent` accepts that shape, including the long user id. Other callers of `EventReporter` probably need the same move, and that still needs a look. A test should pin down two cases. When the quota allows a greeting, exactly one `t_user_behavior`/`e_say_hi` event with code 1001 and the row's user id is logged before the hi is sent. When `canSayHi()` is false, nothing is logged.